Several parameter and local names in the work plan relation panel describe the wrong thing. The second and third arguments of the FAB click override are named as if they were a title followed by a handler class name. The last two arguments of the init override are named after a relation name and a frame-wrapping flag. The two extra-field maps have a misspelled name and an unrelated one. Anyone reading or overriding this code is misled about what each value holds. The names should match the values they carry, and behaviour must stay exactly as it is.

Today `WorkPlanFragment.init` takes `relationName` and `wrappedWitFrame` as its last two parameters and forwards them unchanged to `_init`. `onFabClicked` takes `(view, actionTitle, handlerClassName, actionDefinition)`. When no definition is passed in, it looks one up with `getActionDefinitionOnFabClicked(actionTitle, handlerClassName)`. It then either defers to `super.onFabClicked` for the "More" handler or takes its own branch. In `additionalFieldsToRetrieve`, the `ChildrenCount` and `ChildShortcutCount` requests live in maps named `fieldToRetrive` and `addtionalPrimaryField`. Neither name says which counter it holds, and the second one is not a primary field at all.

The cause is naming drift, not a logic error. The second `onFabClicked` argument is the handler and the third is the title. The init arguments are a view id and a custom-action flag, probably matching the parent's `_init` signature, which I still need to check. The same kind of drift runs through the project: `toggleSelected` receives a selection state but calls it `firstTime`; `rebuildFabMenu` calls its extra data `generationId`; search click callbacks call the position `mode` or `tapType`. The sweep fixes those too.

I rename only and keep every argument in the same position. The alternative would be to swap the argument order so the old names became true. That would quietly change what `getActionDefinitionOnFabClicked` and `super.onFabClicked` receive, and would break every caller. Renaming keeps the call order identical, so the lookup and the "More" path behave as before. The two counter maps become `childrenCountField` and `childShortcutCountField`. Their contents and order in the returned list stay the same, as does the null check on `fieldsFromDefinition`.

Java overrides match by type and position, so no caller needs to change, and the `@Override` annotations will fail the build if a signature slips. I still need to look at the base class and the other `onFabClicked` overrides, and bring their names in line so readers see one consistent meaning. A test should pin down that a click with a null definition resolves the same action as before. It should check that a "More" definition still goes to the superclass with the same arguments. It should also confirm that `additionalFieldsToRetrieve` still returns both counters first, and exactly those two when `fieldsFromDefinition` is null.